The community join screen still depends on the old two-parameter binding base activity, the project-local view-model lookup and the old layout name. The rest of the community screens are moving off these. This screen should follow the same base activity, Koin's standard view-model lookup and the renamed layout so it keeps building. Its nickname/profile validation should also be reachable from tests.

CommunityJoinActivity currently extends base.BaseBindingActivity, which takes both the binding type and CommunityJoinViewModel as type parameters. It inflates R.layout.community_join and gets its view model through di.getViewModel. The sibling screens (nick edit, setting, date, date guide) are all moving to app.base.BaseActivity2, which is typed only on the binding. They use org.koin.androidx.viewmodel.ext.android.getViewModel directly and point at layouts prefixed with activity_. I'll do the same here so the community package is consistent. I'd rather not keep a shim around the old base class. The view model no longer comes from a type argument, so I need to check that the existing lookup call still resolves CommunityJoinViewModel through Koin's extension. The layout is probably renamed to activity_community_join elsewhere, so the reference has to follow.

I'm also dropping private from checkValidate, as the sibling activities do for their helpers, so a test can call it. A test should check that an empty nickname returns false and moves focus and the cursor to the nickname field before the alert. It should also check that a missing profile fails, and that true comes back only when both nickname and profile are filled.